The employee list presenter, like many other classes, builds pairs with `TuplesKt.a` from `Fv.TuplesKt` instead of the standard Kotlin tuple helper. Pair construction should go through `kotlin.TuplesKt.to` everywhere, so the code base uses one consistent, recognisable way to make pairs.

In `EmployeeListPresenter` the mapping step turns the employee list into a pair of the list and `buildSections(employeeList)` by calling `TuplesKt.a` from `Fv.TuplesKt`. The same pattern shows up in many other classes, sometimes through `core.TuplesKt` or `lang.TuplesKt`. The helper's name is unclear and differs from the standard `kotlin.TuplesKt.to`. I want every call site on the standard helper. That means swapping the import for `kotlin.TuplesKt` and the call to `to`, not writing a local wrapper that would keep the odd name alive.

I keep the `Fv.Pair` import here, so I still need to check that the type returned by `kotlin.TuplesKt.to` fits the declared `Function1` result type. This class and others pair it with `Fv.Pair`, so that question applies across the project. The other files change the same way, except `LetterDocumentFacade`, which already calls `to` through a fully qualified `Fv.TuplesKt` and only swaps that qualifier for `kotlin.TuplesKt`. A test should confirm that the mapped `Single` still emits the list together with its sections.